In SaveDangerreFormActivity, the remaining-word-count TextView is bound to a field called feedbackActTvContentLimitedToWords. Its view ID is save_dangerre_form_act_tv_content_limited_to_words, so the field name looks copied from a feedback screen. FiveImplementationActivity has the same kind of mismatch with riskControlOfDetailsActToorBar. These names should match the screens and IDs they belong to, so the code is easier to read and search, and nobody confuses it with other activities.

Right now the activity declares a TextView feedbackActTvContentLimitedToWords, annotated with @BindView(R.id.save_dangerre_form_act_tv_content_limited_to_words). The text watcher writes "剩余…字" into it from beforeTextChanged and onTextChanged. The ViewBinding class assigns that field in its constructor through Utils.findRequiredViewAsType and nulls it again in unbind. The field's name clashes with saveDangerreFormActEdt, the other field named after this screen, so I am renaming it to saveDangerreFormActTvContentLimitedToWords, which mirrors the ID the way the other fields do. In FiveImplementationActivity I am doing the same thing, turning riskControlOfDetailsActToorBar into fiveImplementationActToorBar.

A rename only works if every reference moves together. That means the field declaration, both setText calls in the watcher, the assignment and the nulling in the _ViewBinding class, and the "field '…'" description string. That string appears in the error message when the view is missing, so it should name the new field. I am deliberately leaving the view ID alone. The misleading part is the Java name, not the layout, and changing the ID would also mean touching the XML. Any other references to the old names, such as in a presenter or elsewhere in the FiveImplementation activity, still need a look so the build compiles. There is no behaviour change, so a simple check is enough: the form screen inflates and the counter still updates as text is typed.